Several static wrappers in the LoginSys class store the result of a LoginUtils call in a local variable (info, token or msg) and then return that variable on the next line. The temporaries do nothing and are flagged as redundant by linting. They add noise to an already repetitive facade. I want each of these wrappers to return the delegated call directly, with no change in behaviour: same URLs, same arguments in the same order, same return types. Wrappers whose bodies already do more than pass a result through should be left as they are.

LoginSys is a thin facade over LoginUtils. Each public static method passes a URL constant such as REGISTER_URL, PHONE_LOGIN_URL or BIND_PHONE_URL, plus VER and APP_NAME, along with the caller's arguments. The affected methods are phoneRegister, getUserInfo, phoneLogin, bindWeibo, bindWeixin, uploadHeadThumb, resetPW, modifyPW and bindPhone. In each one the result goes into a local of the declared return type (LoginInfo, UserInfo, LoginInfo2, String or BaseMsg) and is returned on the next line. Nothing reads, checks or changes the local in between, so it carries no meaning and reads as a likely leftover.

The fix is to collapse each two-line body into a single return of the LoginUtils call. The call expression, the URL constant, the argument order and the Context parameter in uploadHeadThumb all stay exactly as they are. Only the temporary goes away. Since the local's type equals the method's return type in every case, no implicit conversion is lost when the assignment is dropped. The compiled behaviour is effectively the same: one call, its value handed back to the caller.

I am limiting this to methods whose bodies are only assign-then-return. updateUserInfo and checkPhoneRegister sit between the affected methods and pointsTrigger follows them, but their bodies are not part of this cleanup, so they stay as they are. Some of them may do more than pass a value through. I could also remove the duplicated VER and APP_NAME arguments with a shared helper, or change LoginUtils so it reads those values itself. That would touch every caller and the LoginUtils signatures, and it is a real refactor, not a tidy-up. I want this pass to stay mechanical and easy to review.

Edge cases are minimal. A null result from LoginUtils is returned as before. An exception thrown inside LoginUtils still reaches the caller, since there was no try or finally around these calls. One small loss is that a debugger can no longer break on the return line and inspect the named local. If I need the value during debugging, I can step out and look at the return value in the caller. That is acceptable for code this simple.

No other files need to change. Signatures, visibility and static modifiers are untouched, so callers elsewhere keep compiling. The only knock-on effect is that a lint warning about redundant local variables should disappear for these methods. I will check that nothing in the project relies on line numbers in this file, such as stack-trace assertions, though that is unlikely.

There is probably no existing test around these wrappers, since they need network endpoints. If I add one, it should pin down that each wrapper passes its own URL constant, VER, APP_NAME and the caller's arguments to the matching LoginUtils method in the same order, and returns exactly the object that method produced, including null. Mocking the static LoginUtils calls would let a test assert that delegation without making network requests. For this change, a clean compile plus a quick check of each method against its previous body should be enough.